The shared widget API on the game screen base has been renamed across the client, and the other screens (the slot prize screen, the lobby) already use the new names. The roulette screen still calls the old ones for enabling and disabling buttons, showing and hiding them, setting label text and configuring the turret animations. It no longer builds against the current base class, which blocks the whole client. Bring the roulette screen in line with the current widget API so it compiles and behaves as before: same buttons, same visibility rules, same label text.

The roulette screen talks to its widgets through `base` and `getTable()`. At present it calls `disable` and `enable` on button ids, `setVisible` to toggle the spin, clear and rebet buttons and their labels, `getContainer(...).length` to size the three turret containers, and `runPendingCallback().setText(...)` to write the balance, win and bet labels. These are the old names. The other screens I'm moving at the same time already use `setWidgetText`, `disableWidget`, `enableWidget` and `getAnimWidget(...).frameMillis` on the game object. So the base class now exposes that vocabulary, and this file is one of the holdouts that won't compile.

Most of the work is a one-to-one rename. `disable`/`enable` become `disableWidget`/`enableWidget`, both on `base` in `hideBetButtons`/`showBetButtons` and on the table for the two `hide_chip_*` ids during setup. `setVisible` becomes `setWidgetVisible`. I'm leaving the visibility conditions alone. Clear and its label show only when `visible` and `getTable().bets.size() > 0`. Spin follows `visible`. Rebet and rebet-x2 follow `!visible`. The ENTER key mapping that follows is also unchanged. The `ball.enabled` toggles stay.

The label updates need more care. They currently go through `runPendingCallback()` and call `setText` on whatever comes back, which is an unclear detour just to reach the widget setter. The other screens call the text setter directly on the game object. Here I'll call `base.setWidgetText` directly, the same object the rest of this class already uses. I could have kept the indirection and renamed only the method, but that would keep a dependency on `runPendingCallback` that nothing else here needs. The text itself stays exactly as it is. Balance is `MainGame.fpsCounter / MainGame.progressPercent`. Win is the total divided by `progressPercent` when it is above zero, otherwise "--". Bet is the total when positive, otherwise "--".

For the turrets, `getContainer` with a `length` field no longer matches the base API. The lobby already uses `getAnimWidget(...).frameMillis` for its animated masks, so `bindTurrets` will go through `getAnimWidget` and set `frameMillis` on `flc_turretnumbers`, `flc_turretbottom` and `flc_turrettop`. I'm still assigning `historyLength`, the same value as before. Whether a history length belongs in a frame-timing field is worth a look later, but for now I'm keeping this to the rename and not changing the value. I also need to check that `getAnimWidget` resolves those three ids. If it returns null for an id that isn't an animated widget, `bindTurrets` will throw where the old lookup didn't.

Other call sites on the same base class probably need the same rename: the chip selector and the win history are constructed right here and the dauber is used right here, and they may call the old methods too. The table class's own `disable` on the chip ids also needs checking to confirm it now exposes `disableWidget`. I'll grep the project for the old method names so none survive.

For tests, the useful checks are behavioural. After `setButtonsVisible(true)` with no bets, spin and its label are visible, clear is hidden and both rebet buttons are hidden. With at least one bet, clear appears. `setButtonsVisible(false)` flips spin and rebet. `hideBetButtons` disables all six buttons and the ball, and `showBetButtons` restores them. The label updates should write "--" for a zero win or zero bet and the divided values otherwise. `bindTurrets` should run without error against the real layout.